Several Java call sites wrap a throwing operation in Kotlin's Result and check for failure by calling Kotlin's inline-class static helpers directly from Java. That coupling is fragile. These sites should go through one Java-friendly helper while still turning any failure into null or a fallback.

In the download handler, the code tries to insert the file and write it through a file descriptor. On success it stores the Uri by calling Result.constructor_impl. On a Throwable it stores whatever E0_2.A(th) returns. It then uses Result.isFailure_impl to decide whether savedUri is null before clearing is_pending. Calling these inline-class internals by name from Java depends on how Kotlin exposes them, so I want every such site to use a single helper, ResultJvm, with the same constructor_impl and isFailure_impl shape. Rewriting each site as a plain try/catch would also work, but it would touch far more logic across all the files that share this pattern.

The key edge case is that ResultJvm.isFailure_impl must recognise the failure objects that E0_2.A produces. One file builds failures with ResultKt.createFailure instead, so it must recognise those too. Otherwise a failure would be cast to Uri and fail with a ClassCastException. A null success value must stay distinct from failure. I am leaving the kotlin.Result import where it is. Tests should confirm that a successful value passes through and that a thrown error leads to null or the fallback.